The music step of the recording pipeline (job 8) is only tested by calling the media library's merge and mp3 conversion calls directly. Nothing checks the step the app actually runs: does it mux aac/mp4 music in as it is, convert mp3 first, pass the video on untouched when the music file is missing, and fail when the video can't be read? A regression there would slip through. The test should run the real merge step on these cases and check the video and music paths it hands to the next step. The test file should also stop depending on the library's media-info call to measure the video's duration.

Right now `mediaApiMergesMusicAndConvertsMp3` builds a 1.5-second video with `FrameToMp4Ex` and then works on `MediaApi` directly. It calls `mergeVideo` with the bundled Custom.mp4 music and checks the track lengths, and it checks that a missing audio file returns -1 and leaves no output. It then calls `toMP4` on tone.mp3 with a cut and without one, and merges the result. That covers the library's primitives, but it never touches `MergeVideoProcessor`. That is the job 8 merge step, and it decides which primitive to call, names the output and passes the paths on. That decision logic is what can break quietly, so it is what the test should exercise.

I will rewrite the test as `mergeStepAddsMusicConvertingMp3` and drive the processor through a small `merge(File, String)` helper. The helper builds a `MergeVideoProcessor`, sets a `ProcessListener` and calls `process(new MyVideo(path, null), music)`. It returns the video path and audio path that `onProcessCompleted` reports, and asserts there that the exception is null. This relies on `process` finishing synchronously before it returns. I still need to look at the processor to confirm that; if it posts work elsewhere, the result array would come back empty.

The mp4 case should pin down that the output is the input path plus ".merge.mp4", that the music path comes back unchanged, and that the merged file has a 1.5-second video track with audio above 1.4 and at most 1.5 seconds. For the mp3 case, the audio path it passes on should end in "tone.mp3.m4a" and that file should exist. The merged file should again have exactly two tracks, with the same audio-length bounds, so the conversion and the cut both really happened. For a missing music file the step should hand back the original video path, merged with nothing, and report no exception.

The unreadable-video case is the awkward one. As I understand the processor, it retries once with converted music and then gives up by throwing rather than reporting through the listener. So the test calls `merge` on the nonexistent file, expects a `RuntimeException`, and calls `fail` if none comes. I want to confirm in the processor that the failure really escapes `process` as an unchecked exception. If it went to the listener instead, the `assertNull` in the helper would throw an `AssertionError`. That is not a `RuntimeException`, so the test would fail for the wrong reason.

With the old direct calls gone, the test no longer needs the `MediaApi` import or `MovieCreator`, whose track count the new assertions already cover through `trackSeconds`. The other test that used `MediaApi().getMediaInfo(...).getVideoDuration()` to check the 80-frame recording can measure the video track with the existing `trackSeconds(out).get("vide")` helper, keeping the same 80/30 expectation and 0.01 tolerance. That removes the test file's last dependency on `MediaApi`. It also measures duration the same way everywhere in the file, from the mp4 boxes.

I need to add static imports for `assertNull` and `fail`, plus the processor, listener, `Processor` and `MyVideo` imports. Both music fixtures, the Custom.mp4 asset and the /tone.mp3 test resource, are copied into the cache directory at the start, so every case works on files in one place. No production code needs to change for this; the test is meant to lock in the step's existing behaviour.